The dialog classes and their fields have misleading names. The ad-hosting dialog is not named for the coin reward it shows, and its fields (the banner container, and a "coinBalance" that is really handed to ad loading) misdescribe their roles. Callers should read clearly, with no change in behaviour.

HideBannerCallback is the RequestParams listener the ad dialog passes along. Only dismiss() does anything: it sets the dialog's banner view to View.GONE, so the banner also frees its layout space. show() is empty. The callback only needs the dialog type and one view field, so I retarget it from AdDialog to the dialog now called CoinRewardDialog, and from adBanner to adLayout. The visibility call stays GONE, so behaviour is the same. AdLoadCallback needs the same retyping, and its reload in onAdClosed should read the dialog's activity field, not the misnamed coinBalance.

The catch is that CoinRewardDialog already names another dialog. That one has to move first, to RewardDialog for StartNextTask, ShakeTask and ShowRewardTask, and to ConfirmDialog with a renamed listener in WithDrawActivity. Otherwise the names collide. Renaming in place is simpler than adding wrappers, because nothing else about these classes changes. The remaining references in other files still need a check. A test should confirm that dismiss() leaves the layout GONE and that show() changes nothing.